Several test classes each keep their own private copy of the same helpers: one that writes a single-colour PNG into the activity's cache, and one that builds an NV21 camera frame showing a QR code. The copies have already drifted in image size and QR encoding options. I want one shared copy that every test uses, so the tests stay consistent and easier to maintain.

Today FeedbackTest has a private picture helper that writes a 40×40 ARGB_8888 bitmap as a PNG into getCacheDir(). DoctorRecordsTest has an identical helper at 120×90. frameShowing also exists twice. PairByQrCodeTest encodes the QR without hints, while DoctorRecordsTest passes a UTF-8 CHARACTER_SET hint. I am moving the fuller versions into AppTestBase as protected static methods (120×90 PNG, UTF-8 QR) and deleting the local copies along with their now-unused Bitmap, FileOutputStream, zxing and Arrays imports. Putting them in the common base is better than a separate utility class, because the tests already reach app(), post and similar helpers through inheritance.

FeedbackTest extends DeviceTestBase, so I still need to confirm that DeviceTestBase descends from AppTestBase. Otherwise picture would stop resolving. After this, feedback pictures are 120×90 instead of 40×40. The assertions I can see compare uploaded bytes against the file's own bytes, so the size probably does not matter, but any size-dependent checks elsewhere in FeedbackTest still need a look. The UTF-8 hint should not affect the pairing QR, whose text is probably plain ASCII. The existing feedback, records and QR-pairing tests should pass unchanged.